The resume experience editing screen's view model no longer fits the code around it. It builds its state with unclear helpers and imports, uses the wrong resume repository type, and reads repository values through getter calls that the repository does not offer. It starts loading through a class-style call, but the loading step is a suspend function that needs the view model's repositories and experience id. These are currently private. The screen should build again and load an existing experience, or a blank form, using standard Compose state and the HelloWork resume repository.

Today the view model keeps each piece of UI state (selected contract, form, error, the validity, saving, deleting and loading flags) in d_2.C holders. It takes its referential list and experiences flow through the aliases q_2 and i0_2, which come from unclear imports. It reads the resume repository through getResumeStatus(), isEditing() and isLoaded() on a ResumeDataSource. Its three constructor parameters are private. loadData sets isLoading to true before launching, then builds and invokes a LoadDataCoroutine object. The loader it should be using is the top-level suspend function loadDataCoroutine(viewModel). That function reads viewModel.referentialRepository, viewModel.helloworkResumeRepository and viewModel.experienceId directly, so the private parameters and the mismatched call are what break it.

I make the three constructor parameters public instead of passing them into the loader separately. The loader already takes only the view model and also writes savedFormState, savedIsPlatformResume and selectedReferential on it, so exposing the inputs keeps that one-argument shape. I change the repository type to HelloworkResumeDataSource, imported under the existing ResumeDataSource name. The repository exposes resumeStatus, isEditing and isLoaded as properties, so those reads lose their parentheses. I replace d_2.C with mutableStateOf. I keep the names i0_2 and q_2, now aliased to StateFlow and SnapshotStateList. That keeps the field declarations unchanged and leaves the rest of the class alone. In loadData, the launch block simply calls loadDataCoroutine(viewModel = this@ResumeExperienceViewModel) inside viewModelScope.launch. isLoading is still set before the launch, so the flag is already up when the coroutine starts.

The loader file needs matching work. It should wait with Flow.first on getContracts() until the list is non-empty, rather than going through the analytics helper. It should build the completion state from id, organizationName, ongoing and description. It should set the baseline through savedIsPlatformResume, and match the contract by label. I still need to check that ResumeExperienceCompletionState really has those field names, and that getIsPlatformResume and validateFields exist with the signatures the loader uses.

The edge cases stay as they are. With a null id, or an id the repository does not find, the form starts blank. A blank or unmatched contract type leaves nothing selected. savedFormState stays null until the loader assigns it, and addAll still appends on every load. A test should fake both repositories and run loadData with a known id. It should then check that isLoading ends false, the contracts end up in referentialItems, the form holds the experience's values, selectedReferential is the item whose label matches, and hasChanges stays false. A second case with a null id should produce a blank form.